In the server-authentication path of SecureHttpConnection, the address looked up for the target host lives in a variable named as if it belonged to a proxy. Anyone reading the code, or comparing it with the proxy-authentication path, can easily think the proxy's address is being passed to the password prompt. Rename it so it plainly refers to the origin server. Behaviour must not change.

In this block the code finds the realm, calls AuthScheme.find, and if nothing is cached it resolves url.getHost() through InetAddress.getByName. An UnknownHostException is swallowed, so the variable stays null. That address then goes into requestPasswordAuth in three places: the Basic ('B') branch, the Digest ('D') branch, and the NTLM branch, where it is used only when serverNegotiated is false. The value is always the address of the URL's own host, never a proxy, but it is called iaProxy. Since the proxy path probably resolves a real proxy address in a similar way, the name invites confusion, and someone could later pass the wrong address on the strength of it.

I'll rename it to iaServer and update all three requestPasswordAuth call sites in the same step, because a missed one will not compile. The variable is local to this block, so nothing else in the class needs to change. I'm not changing the lookup, the null fallback, or the argument order. There is nothing new to test. Existing tests for Basic, Digest and NTLM server authentication should pass as before, and the host, address, port, protocol, realm and scheme given to the authenticator should be unchanged.